DeviceActiveContext keeps its device-info subject under an unclear type, e_2, imported from io.a.o. Many other classes do the same, and the Blankj utility classes and Rx operators have similarly cryptic names. This makes the code hard to read and out of step with the io.reactivex imports used elsewhere. The device-info subject should be declared as the standard RxJava PublishSubject, with no change in behaviour.

DeviceActiveContext stores a subject of XmBluetoothDeviceInfo in deviceInfoSubject. Its getter and setter, getDeviceInfoPublishSubject and setDeviceInfoPublishSubject, both use the type e_2 from io.a.o. The accessor names and the constructor comment already call it a publish subject. Sibling classes use e_2 the same way and call e_2.create(), and in BluetoothFacade e_2 appears alongside b_2, which is evidently a behavior subject. So I read e_2 as RxJava's PublishSubject and replace the import and all three type references with io.reactivex.subjects.PublishSubject. Adding a local alias or wrapper would only move the confusion somewhere else. This class creates no subject itself, so there is no create() call to change here.

The type appears in a public signature, so every caller of the setter and getter must pass and receive a PublishSubject. The classes that build these subjects are being changed in the same sweep, but any remaining reference to io.a.o.e_2 still needs a search. Nothing in the state chain logic changes. A compile of the module, plus an existing state-chain test that sets a subject and reads it back, should confirm the handoff still works.